On a first launch, closing the guide brings the splash back. It then routes a second time, so two login screens open. Each pass also appends the provinces from the city asset again, so the region picker lists every province twice. After the guide, the splash should route exactly once and the province list should hold each entry once.

SplashActivity does its work in onStart. Every call starts a background thread that reads template/city.json and appends provinces into the lists the application (JuMaMain) holds, such as options1Items. It also starts a second thread that waits 2000 ms and then navigates. onStart runs again when the guide closes, which is when onActivityResult routes, and when the app returns from the background. So each return appends the provinces again and schedules another navigation. The login screen gets opened twice, and the application-level lists grow with duplicates.

I'm adding two guards. The province loader returns early when options1Items is already non-empty. I check the application's list because it outlives the activity; a field on the activity would not see that the data is already there. The second guard is an instance flag, routingStarted, set on the first onStart. Later starts skip the delayed navigation but still let onActivityResult route, so the guide's result still works. The load check is racy if two loaders overlap before the first one appends anything. The test should follow the first-launch path through the guide, then assert one LoginActivity hit, that 广东省 is present, and that the province list has no duplicates.